The panel base activity's setup hooks and the action bar's search method now go by clearer names. The search result screen still overrides the old hook names and calls the old search-bar method, so it falls out of step with its parent. The screen should keep working exactly as today: read the search arguments from the launching Intent, open the action bar in search mode, wire its listeners, and show the result grid with those arguments.

SearchResultActivity extends BasePannelActivity and overrides four hooks, all marked @Override: initData reads the bundle under "extra_bundle_argument", initView sets up the UActionBar and calls showSearchBar, initListener attaches the action bar, text watcher and key listeners, and addFragment shows GridFragment by its full class name with the arguments. Because the base hooks and the UActionBar method are being renamed, these overrides probably stop matching. @Override then makes the build fail, which is better than the hooks being silently skipped.

The fix is a plain rename with no change in behaviour: readIntentArgs, initViews, initListeners, showDefaultFragment, and showSearchMode on the action bar. I won't add forwarding shims under the old names, since that would leave two sets of hooks whose call order nobody could be sure of. The Javadoc on setFilterVisible names addFragment as the place where the tag is set, so it has to name showDefaultFragment instead. The GridFragment tag string must stay identical in both places, or the lookup in setFilterVisible gets null.

The hooks have to keep their order: the arguments are read before the views, and the views are ready before the listeners. The new SearchTextWatcher helper needs filterDialog to be set already, while initListeners itself needs actionBar and searchEditText. I still need to check the other BasePannelActivity subclasses for the same renames. A test should launch the screen with a search text in the bundle, check that the grid receives it, and check that the funnel toggles the filter.